The ResNet50 TensorFlow Lite classifier has fallen out of step with the other benchmark tasks. It resolves its model file through a separate helper, reads the running and interrupted state as properties, and interrupting a run probably doesn't cancel the interpreter cleanly. It should build against the current shared task base, stop promptly when cancelled, and be extendable by subclasses, as the BERT task already is.

Today `TensorFlowClassifier` takes its `modelPath` from `ModelFiles.resolvePath` and checks `isRunning` and `isInterrupted` as properties. The sibling TFLite tasks (FaceNet, super resolution, BERT) are moving to `BenchTask.resolvePath` and to calling `isRunning()` and `isInterrupted()` as functions on the base. So this class needs the same treatment or it stops compiling. I'll import `bench.base.BenchTask`, drop the `ModelFiles` import and switch to the function calls.

The bigger behavioural gap is cancellation. `run()` calls `interpreter?.setCancelled(true)`, but the `Interpreter.Options` here only set four threads and NNAPI, never `setCancellable(true)`. TFLite probably rejects `setCancelled` on an interpreter that wasn't built cancellable, so the interrupt branch would likely fail rather than stop inference. The other tasks turn on `setCancellable(true)` in their options, and I'll do the same here. I'll also mark the class `open` so a variant can subclass it, matching `TfliteBertModel`.

I'm not touching the loop's control flow. A test should check that `modelPath` resolves to `resnet50.tflite` through `BenchTask`. It should also interrupt mid-run and confirm that no exception is thrown and that results collected so far are still summarized.